Today the launcher settings page has no way to manage game directories. Users should be able to add named folders, be refused when they add the same folder twice, and pick the one in use. Choosing a folder should first ask for storage permission if Android has not granted it. The chosen directory and the added ones should still be there after the app restarts, so players can keep their games wherever they like.

At startup, ZLApplication opens the key-value stores and reads settings back with Settings3, GlobalSettings and SettingUnit.load(). Then it builds the database and hands its DAOs to AccountManager. Nothing reloads the game directory list there, so on the next start the settings rows would read GamePathManager's entries flow before anything has read it back. I add a GamePathManager.INSTANCE.reload() call right after SettingUnit.load(). By then the MMKV stores are open and Settings3 has loaded currentGamePath, which reload probably depends on. It also runs before any activity can compose the rows. I prefer this to reloading lazily from the settings screen, because other code may need the directory before that screen is ever opened. I also update the class doc to say game directories are read back here.

Other pieces go with this. There are the GamePath and PathListener types. There is Settings2.refresh, which for now only logs that GamePathManager asked for the versions to be read again. There is also the GameDirectoryRows UI. The test should pin down several things. Adding the same folder twice is refused with a message. Choosing a directory while all-files access is denied launches the permission intent and leaves "default" as the current path. Choosing it once access is granted makes it current. Finally, a restart reads back both the choice and the added directories.